The voucher job tests open the gift voucher category by calling a screen-by-name hook on the home activity. A real user never does that. They tap the "Gift vouchers" tile. The tests should reach the screen the way a user does, so that a broken or missing tile on the home screen fails them.

Right now both the coupon test and the buyVoucher helper in VoucherJobsTest call home.openScreenByName("GiftVoucherCategory"). That jumps straight to the activity by its class name. It skips the home-screen tile, its label and its click handling, so a tile that is renamed, hidden or wired to the wrong screen would still pass. The other job tests (cashback, meal card, fees, FASTag, refer & earn) are moving to AppDriver.tapTile with the visible label, and this file should match them.

I'll swap both call sites to AppDriver.tapTile(home, "Gift vouchers"). I'm keeping AppDriver.next(home, GiftVoucherCategory.class) so the test still asserts which screen opened. The label has to match the on-screen text exactly, including case. Whether tapTile searches the grid by visible text, and whether the tile must first scroll into view, is worth checking. The grid item clicks after that stay as they are. Whether openScreenByName is still needed anywhere needs a separate look.